When a form that asks the driver to type a value (for example, a code) offers its own "select" command button, pressing that button does not send the typed value to the server. It should be sent as a selection carrying the entered text, just as choosing from the menu does, so the driver's input is not lost.

Right now `runCommand` in `BaseFragment2` only tries `handleAction`. If that returns false, it calls `listener.sendCommand` with the operation id, the command id and the close flag, and no value goes with it. The menu path through `ActivityCustomizing.onItemSelected` is the one that sends the selected value. So a selection command pressed from the form's own button probably reaches the server as a bare command, without the text from `af_value`. My plan is to check `CommandCodes.isSelectionCommand(command.id)` first and, when the listener is an `ActivityCustomizing`, hand the command to its `onItemSelected`. That reuses the existing selection logic rather than copying value gathering into the fragment. Other listeners and non-selection commands keep the old branch. I still need to confirm that command 3 counts as a selection code in `CommandCodes`.

The test should pin down this case. An `InputView` has command 3 ("Выбрать"), the text "4821" is typed into `af_value`, and `af_b_first_command` is clicked. The last request must then be of kind `ViewRequest.SELECTION` with values exactly {"4821"}.